The showError error path in our views only accepts a ResponseInfo whose type argument is non-null, so responses carrying a nullable payload can't be forwarded to the view. Every view, its MVP view state and its commands should accept a ResponseInfo of any payload type.

Right now LegalAddressView$$State overrides showError with ResponseInfo<out Any>, and its ShowErrorCommand stores and replays that same type. out Any excludes nullable type arguments, while a star projection covers out Any? too. I'm widening the view-side contract, probably in the shared base view interface, to ResponseInfo<*>. Every override then has to match exactly, or it stops overriding. That touches each $$State class (MessageView, ContactsView, ResidenceDocView, SosServiceActivatorView and the others) and concrete implementers such as PassportFragment, which delegates through super<PassportView>.showError.

The command body just forwards info to view.showError, so nothing inside needs to read the payload. The star projection costs nothing there, and it beats adding a generic parameter to showError. The OneExecutionStateStrategy and the "showError" tag stay as they are. A compile check across all views is the real test. A small test could also confirm that a ResponseInfo with a nullable type argument reaches the attached view once.